Each screen reaches its presenter through a differently named accessor, and some build a new presenter on every call. There should be one consistent way to get a screen's own cached presenter, so this fragment's question-customization loading must keep working under it.

Right now this fragment gets its presenter by calling getPresenter with a type argument for CustomizeQuestionFragmentPresenter. It does this in two places: when the placeholder is clicked, and when the question data has no fontData. Both then call fetchQuestionBackgroundsAndFonts after setting the loading state. The base content fragment will gain a non-generic getPresenter() that returns T from a lazy holder, so a call with a type argument no longer fits. This fragment's T is probably broader than CustomizeQuestionFragmentPresenter, so I cast the result.

I prefer an explicit hard cast over narrowing the class's type parameter, because narrowing is a wider change that other code in the class may depend on. The cast throws ClassCastException if buildPresenter ever returns another type, which surfaces a miswiring loudly. Since the presenter is lazy, both paths now share one instance. A test should drive both paths and check that the loading state is set and fetchQuestionBackgroundsAndFonts is called on that same presenter.